Several helpers across the app have a stray "2" at the end of their names: GsonUtils.toJson2/fromJson2, the advertising info's getId2 and KeyguardUtils.isKeyguardLocked2. The suffix marks no second variant and makes call sites read as if an alternate version existed. They should carry plain names, with no change in behaviour.

In VideoChatViewModel, both insertIncomingDurationMessage and insertOutgoingDurationMessage serialize an IMVideoStatusMessage holding the elapsed call time through GsonUtils.toJson2. They put the result in an ImCustomMessage under "VIDEO_CHAT" with subtype "3014" or "3012". GsonUtils has only the one toJson2, which builds a fresh Gson per call. So the suffix distinguishes nothing. I'm renaming rather than adding plain-named wrappers beside the old ones, because a wrapper would keep two names for one thing, which is the confusion I'm removing.

The rename has to reach every caller in the same step, or the build breaks. That covers UserSessionManager, GiftPanel, MessageDispatchHelper and ConversationActivity for the Gson helpers, AdvertisingIdCache for getId, and VideoChatController and VideoChatReporter for isKeyguardLocked. Other callers probably exist and need a search. The JSON produced must not change, because MessageDispatchHelper parses the "3014" body back and shows "0" when parsing fails. A test should round-trip an IMVideoStatusMessage through toJson and fromJson and check that the duration survives. It should also check that fromJson still returns null for a null string.